Chords that the extractor finds in a song are thrown away once the analysis finishes. They sit only in the SoundFile's in-memory list, so any screen that looks them up later finds nothing, and the song has to be analysed again. Found chords should be saved where the screens already read them. A song on the phone ("offLine") should have its chords in the EvsadexDB songs table, categorised by the song's file path. A YouTube song should have its chords in Yalla.db under its video id and song key. That way a finished analysis survives, and the chord views can show the result.

Today extractChords feeds the extractor output to parseChords, which fills chordList with "seconds.hundredths chord" entries and works out the key. Nothing writes those entries anywhere. The source argument already tells the two cases apart: "offLine" for a song on the phone, otherwise a YouTube video id. The SoundFile also forgets the path it was created from, and that path is what the editor's ChordAnalyzer uses as the category when it reads offline chords back.

I will keep the path on the instance when create builds it. I will add a private storeChords step that runs right after parseChords, while the key is known. For offline songs I will build one SongInfo per entry. The title holds the path, contentUri holds the time and folder holds the chord name, because that is how the reading side probably maps these columns. All the rows go in a single insertSongs call on the EvsadexDB songDao, waited on with blockingAwait. For YouTube I will write through ChordDatabaseHelper, which so far can only read. So it needs an addChords(url, key, list) that inserts url, songKey, time and chord rows inside one transaction. I pass getSongKey() as a string, because getChordCount queries by that key. I could write raw SQL from SoundFile instead, but the helper already owns the Yalla.db schema, so the writes belong beside its reads.

Edge cases come next. If there is no context or no chord was found, nothing is stored. Room refuses main-thread queries, and blockingAwait blocks, so extractChords has to run off the main thread. The screens probably already do that, but it still needs a look. I open and close the helper on every call, which is cheap enough. Re-analysing a song may add duplicate rows, depending on how the Room insert strategy and the Yalla.db table are set up, and that also still needs a look.

The tests will run extraction on a worker thread, the offline one resetting EvsadexDB first. The offline test checks that chordDao().getChords(path) returns two rows: time "0.00" first, and "Am" as the second chord. The YouTube test checks that getChordCount for the video and key is 2, that a different key gives 0, and that getChordName returns C and then Am.